The works tab still calls the short-video list and delete methods by names the API client no longer uses. It needs to call the current methods so it keeps compiling, keeps listing a user's videos and keeps deleting them.

WorksFragment reaches the backend in two places. loadVideos pages through a user's videos with getUserShortVideoList(userId, page, pageSize, userId). The delete flow removes the item from the adapter and then calls deleteUserShortVideo(data.getId()). The API interface methods are being renamed across the project. Other screens are moving to names such as listShortVideosByUser, listLikedShortVideos and deleteFollow, so these two old names probably stop resolving and this fragment breaks the build.

The fix only swaps the names: listShortVideosByUser and deleteShortVideo. The arguments and the rest of each chain stay as they are, including the lift through ApiErrorHandler and subscribing and unsubscribing on io. I'm not adding local adapters or keeping the old names as aliases. That would leave two names per endpoint, while the other screens are being moved straight to the new ones.

I still need to check that the new methods have the same parameter order and return type. The list call passes userId twice, so a reordered signature would compile and quietly send the wrong values. A test should confirm that the list loads and that a delete still sends the clicked video's id.